The config import callback gets its IO dispatcher from a project-local holder, CoroutineDispatchers.IO. Other classes are moving to the standard kotlinx.coroutines dispatchers. This callback should follow, so the app has one consistent source of dispatchers and stops depending on the local wrapper.

Right now the import branch of ActivityResultCallback builds a scope with CoroutineLauncher.createScope(CoroutineDispatchers.IO). It then launches a Composer for the owner and tunnelConfig on that scope and shows the "Config imported" toast straight away. The only problem is where the dispatcher comes from. CoroutineDispatchers is a local indirection, and neighbouring classes are switching to kotlinx.coroutines.Dispatchers. I'm doing the same here so the dispatcher source is the same across the app.

The fix is small. I swap the import and pass Dispatchers.getIO() into createScope. CoroutineLauncher stays as the launcher, matching how the other classes keep their own launch helpers while changing the dispatcher. The launch arguments stay as they are: null, the Composer and 3. The toast ordering also stays, so the toast still appears before the import finishes. Other users of CoroutineDispatchers still need a look before that holder can go. A test should confirm the import still runs off the main thread and that the toast shows once.